ParkPropagandaListFragment hides its frame by casting the base class's `binding` to `RefreshPageBinding`. Across the app, similar redundant casts clutter the code and hide type mistakes. The cast should go, leaving the frame hidden as before, so the code reads cleanly and the compiler checks the types.

In `initFragment`, after `super.initFragment()`, the fragment casts `binding` to `RefreshPageBinding` to reach `frame` and set it to `View.GONE`. The cast only works if the object held by the inherited field is a `RefreshPageBinding` at run time. It is now probably typed so that `frame` is reachable directly, which makes the cast and the import redundant. I still need to check the type of `binding` in `BaseRecyclerFragment`. If it is generic or declared as the refresh binding, `binding.frame` compiles. If it is not, removing the cast breaks the build.

The same cleanup goes elsewhere. In ConfirmOrderActivity and OrderDetailActivityV5, `addToBackStack((String) null)` becomes `addToBackStack(null)`. The `ArrayList<OrderItemVO>` casts on `getDetails()` also go, which relies on `getDetails()` and the `createIntent` and `OrderItemAdapter` parameters having matching types. This also removes the runtime risk noted in OrderAdapter's comment. The `DocTypeVO` casts in DocumentTypeListFragment go as well, assuming `getDocTypeList()` is typed. Behaviour should not change, so a test should confirm that the frame is still hidden after `initFragment` and that the whole build compiles.